Our fragments extend a tangle of look-alike base classes: BaseFragment, BaseViewModelFragment, ViewModelFragment and BindingFragment, with imports coming from different packages. Every fragment that pairs a data binding with a view model should share one common base, so that fragment setup behaves the same everywhere and is easier to maintain.

CampaignInfoFragment extends BaseFragment<CampaignInfoBinding, CampaignInfoViewModel>, and no import for it appears at the top of the file. Its siblings use other classes for the same pattern: BaseViewModelFragment in the story viewer control, ViewModelFragment from tutorialpager in the tutorial pager, and BindingFragment from app.fragment in the campaign list. They all take a binding type and a view-model type, and subclasses override members such as layoutRes and viewModel. So these look like duplicates. I'm moving every fragment onto a single BaseBindingFragment in jp.co.brimeren.kodansha.morning.weekly.ui and importing it explicitly.

For this file the work is small: add the import and change the supertype. The type arguments stay the same. What still needs a look is whether BaseBindingFragment exposes the same abstract members and lifecycle hooks (layoutRes, viewModel, bindViewModel) that CampaignInfoFragment overrides. Otherwise the overrides break, or an injected lateinit gets read before it is set. A test should check that the fragment still inflates its layout and binds its view model when started with a Campaign argument.